The compressor graph puts the threshold knee at the wrong height. The knee's vertical position is scaled by a span that mixes the bottom edge with the left edge, so it lands off the diagonal. The knee should sit where the threshold actually falls on the grid.

In CompressorGraphControl the knee's x1 maps the threshold from -80..0 across the grid width using mGridRight - mGridLeft, which is correct. The y coordinate is meant to map the same threshold up the grid height, but it scales by mGridBottom - mGridLeft. That is the bottom edge minus a horizontal coordinate, so the result only comes out right when mGridLeft happens to equal mGridTop. Otherwise the knee drifts off the 1:1 diagonal, and the ratio segment that starts from it is drawn wrong too. The fix is to scale by mGridBottom - mGridTop. I keep the expression as it is rather than restructuring it so the truncating int cast works the same as before.

The ratio-0 case still produces an infinite division that the cast clamps to Integer.MIN_VALUE. That is a separate issue and should get its own look. A test should place the grid with mGridTop different from mGridLeft and check that the knee at -20 lands at y1 minus 60/80 of the grid height, which puts it on the diagonal.